EventSyncController wraps its settings' change stream in a WrappedFlow built from that upstream alone. WrappedFlow has no one-argument form, so the controller cannot be built. The code should compile with that form. Collecting it should fail loudly, since its behaviour is unknown.

WrappedFlow works by mode. Its existing constructors set mode, upstream and an action such as onError. collect branches on mode, and mode 0 runs onStart through a SafeCollector before the upstream. EventSyncController needs a constructor that takes only an upstream Flow. No existing mode fits, and nothing tells me what that form adds to the stream. So I'm giving it mode 2, keeping the upstream and setting action to Unit so the field is filled. I don't want to reuse mode 0 or another branch, because that would attach onStart or error handling the caller never asked for.

At the top of collect, before the mode 0 check, mode 2 throws an IllegalStateException. That way nothing silently passes the upstream through as if it were known behaviour. The new AuthRepository.config with SyncConfig and SyncSettings, and the new step classes, fail the same way. A test should check that the existing modes behave as before and that collecting a mode 2 flow throws.